The dialog positioning setters go by several names across the activities: centre, origin and anchor. In this line-graph activity the two button-anchored dialogs still use the centre-named pair. All activities should go through one shared pair of positioning setters, so the dialog API stays consistent and these call sites keep compiling.

In two places this activity configures a dialog that is touchable and animated. It gets the button's window location with getLocationInWindow and adds half the button's width and height to get its centre. It passes those two values through setCenterX and setCenterY, then calls applyPosition. The pie, scatter, file-select and list-editor activities do the same thing under origin- or anchor-named setters. They are moving to a single pair, setElevation for the horizontal value and setBlur for the vertical one. Those names are unclear and don't describe a position, but they are what the dialog class now exposes, so I'll follow them rather than add an alias.

Only the method names change. The arguments stay exactly the same: the x sum goes to setElevation and the y sum goes to setBlur. The order of the calls around them, including applyPosition right after, also stays the same. It is easy to swap x and y here, so I'll check both hunks carefully. Any remaining old-named calls elsewhere in the project still need a look. A test should confirm that each dialog still opens and animates from the centre of the button that triggered it.